The sync and upload workers report their outcome and queue follow-up work through unclear single-letter calls such as Result.a(), Result.c() and workManager.e(...). They are hard to read and probably do not match WorkManager's public API. Each worker should plainly report success or failure and queue unique per-row uploads, with unchanged behaviour.

In SlaveDBSyncWorker, doWork returns Result.a() from the catch block and Result.c() at the normal end, and queues each row's task with workManager.e(rowId, ExistingWorkPolicy.KEEP, task). From where they sit, a() is clearly the failure result and c() the success result. The three-argument e call with a name and a KEEP policy matches a unique-work enqueue. So I map them to Result.failure(), Result.success() and enqueueUniqueWork. I keep the existing semantics: no retry() anywhere, the same KEEP policy, and work still named by String.valueOf(item.rowId), so a queued or running row is not enqueued twice.

The same names appear in SlavePushAmpWorker, ExceptionLogWorker, SlaveDBEventUploadWorker and SlaveNetworkWorker, so each needs the same mapping. Probably other callers do too, and they still need a look. In the upload workers, rows are reset to status 0 on failure, and that path must stay paired with failure(). Tests should pin that a normal run returns success, an exception returns failure, and enqueueing the same row id twice with KEEP leaves a single piece of work.